RTVideoCapture's capture and framing calls (startCapture, stopCapture, setOffectX, setOffectY, setScale) do not reach the real native video capture library. Their return codes come from a Java placeholder instead. These calls should bind directly to the native library so callers get real behaviour and real return codes.

Right now each public method in RTVideoCapture delegates to a static method on RTVideoCaptureNative. startCapture and stopCapture pass `this` along, and the offset and scale setters pass only their float argument. Whatever integer comes back is what the caller sees, so the codes reflect that helper class and not the real capture library. I want these five methods declared `native` on RTVideoCapture itself, keeping the same names and signatures, so JNI resolves them to the library's symbols for this class. Keeping the helper and having it call into native code would add an extra layer for no benefit. The binding has to be on RTVideoCapture with exactly these names, including the odd spelling "Offect", because that is what the library exports.

With the delegation gone, RTVideoCaptureNative probably has no callers, and I should check whether to delete it. I also need to confirm that the library is loaded before any of these methods runs, probably with a System.loadLibrary call somewhere in the class or in the app. Otherwise the first call throws UnsatisfiedLinkError. A test on a device should check that startCapture and stopCapture link and return the library's codes. A missing library should fail loudly rather than quietly return a value.